The onCreate code in MainActivityIntent uses one-letter local names: x for a folder name while copying rootDirectory, f for the new-folder button, and x again for the clicked item's tag. These make the intent-handling activity harder to read and review. The wanted outcome is descriptive names with unchanged behaviour, and the same cleanup in the sibling activities.

In MainActivityIntent, onCreate fills myDataset from rootDirectory when the list is still null, using a loop variable named x. It then looks up the newFolderFab button into a local named f. In the folder item click listener it reads the position tag into an int named x and uses it to fetch folderName from myDataset. I plan to rename these to folderName, newFolderFab and position. The loop variable and the click-handler int live in separate scopes, and the existing folderName inside the handler is declared there, so nothing collides. Behaviour stays the same: the null checks, the tag cast and the empty-text check all stay as they are.

MainActivity has the same three spots, and I'll change them the same way so the two activities stay alike. FolderActivity gets matching names (storedUrls, url, fab). Its getStringSet result should be read as a Set rather than cast to HashSet, since the stored set isn't guaranteed to be a HashSet. A compile check and a quick tap-through of folder creation and selection should be enough, because nothing functional changes.